The tab navigation's selection listener implements a TabLayout interface and method whose names (`d_2`, `a`) are unclear, so it doesn't match the Material `TabLayout.OnTabSelectedListener` contract. It should implement that standard listener so the tab bar is wired properly, while selection behaviour stays as it is today.

Right now `TabNaviSelectListener` implements `TabLayout.d_2` and overrides a single method `a(tab)`. Inside, it reads `tab.position`, notifies `tabNaviView.listener?.onTabChanged`, applies the selected state to the view, and then records the selection through `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. The names are unclear, and the class is not a real `OnTabSelectedListener`, so callers that expect that type can't rely on it. Nearby code uses the same kind of names (`compose.d_2`, `sd.c_2`, `ub.b_2`), so I'm probably moving all of these onto their real library types.

I'll implement `TabLayout.OnTabSelectedListener` and rename `a` to `onTabSelected`. The order stays the same: listener first, then select status, then tracking. That interface also requires `onTabUnselected` and `onTabReselected`. I'll leave both empty, so reselecting a tab doesn't fire `onTabChanged` or the tracking again. `applySelectStatus` looks like it is reached through `MirrorTabNaviView` with the view passed in, probably as a static or companion helper, so I'll call it that way, and I still need to check its signature. A test should show that selecting tab N calls `onTabChanged(N)` before the select status is applied, and that reselecting does nothing.